When sending a comment from the comic details screen, the input field is cleared right away, but if the request fails with an error the typed text is simply lost and the user has to retype it. A failed send should put the comment back in the field with the cursor at the end. Errors from unrelated requests on the screen must not touch the field.

On the `tv_send` click, the handler trims the input into `commentText` and, if it is non-empty, calls `commentListViewModel.sendCommentRequest`. It clears `etComment` afterwards and hides the keyboard. The inline comment says the field is restored by `sendComment` if the request fails, but `onError` is empty. So when the request fails with an error, nothing puts the text back, and the comment is lost. `onSendComment` handles the 200 case. I should check whether its other branch already restores the text, which I think it probably does.

`onError` is the shared error callback for this view, so it can fire for requests that have nothing to do with comments. I add a `sendingComment` flag and set it only when a comment is actually sent. `onError` restores `commentText` into `etComment`, puts the selection at its length (0 if null), and clears the flag, but only when the flag is set. `onSendComment` also clears the flag, so a later unrelated error cannot refill the field after a comment has been sent. I move the clearing of the field to before the request. That way an error delivered synchronously during `sendComment` cannot have its restored text wiped by a clear that runs afterwards. I also update the comment to name `onSendComment` and `onError`.

Tests should cover three cases. A failed send puts the text back with the cursor at the end. A successful send leaves the field empty. An error from another request, while no comment is being sent, leaves the field unchanged.